In ConfigHandler.setBcoreData, two local names misdescribe what they hold, and a comment exists only to correct one of them. The flag that marks the first open of the agreement is called aBoolean. The value from the platform module's getVersion() is called packageName, so readers think a package name goes to getAppInfoVer. Rename both to say what they hold, without changing behaviour.

Right now setBcoreData reads QS_FIRST_OPEN_AGREEMENT from SPUtils into a local named aBoolean. It uses that flag to choose between an empty device info and QSDeviceUtils.getDeviceInfo, and also passes it to getDeviceId. It then takes the platform instance's getVersion() into a local called packageName and passes that to getAppInfoVer. A two-line comment sits above it only to explain that this "packageName" is really the getVersion() result. The comment is a symptom, not a fix. Naming the variable after what it holds makes the comment redundant, so I drop it instead of rewording it.

I'll rename aBoolean to firstOpen, which matches the "首次" comment in the branch, and packageName to version. Every use inside the method changes to match. This is a pure local rename, so control flow, the default of true, the calls made and their argument order all stay the same. Nothing outside the method is touched, so no other file needs edits. I'd still glance at getAppInfoVer's parameter name in QSDeviceUtils; if it also says packageName, it probably deserves the same fix later. There is no new behaviour to test. Existing checks on the device info and app info version values should pass unchanged, and the only real check is that it compiles with no leftover references.